DispatchTask3 type 1 cannot run today. Its job is to stop a NetworkStatusManager's phone state listener on a TelephonyManager when that manager is present. It sits among the cases held out of the build on build/excluded.txt. NetworkStatusManager can now be built, so the case and its constructor should return to the built DispatchTask3. The class that parks the unbuildable cases should keep only the types that still need an excluded or missing class, and both files' header notes should say which types each holds.

The excluded cases file holds DispatchTask3's types 0, 1, 3-8, 10, 15 and 16. Type 1 casts target to NetworkStatusManager and argument to TelephonyManager and calls requireNonNull on the manager. If the telephony manager is not null, it calls listen with the manager's phoneStateListener and 0, which stops the listener. The (NetworkStatusManager, TelephonyManager) constructor sets type 1. The built DispatchTask3 keeps only types 2 and 9. Its header says to move a type back together with its constructor, and that is what I follow.

The other excluded cases still depend on DagMachine, DisposableSet, DisposingTask and similar classes, so only type 1 comes back. In the cases file I delete case 1 and its constructor. I edit the header comment so type 1 leaves the list of moved types, and add a line saying type 1 went back with its constructor in session 16. NetworkStatusManager stays in that comment's list of needed classes, which is probably fine as a record. In DispatchTask3 I add case 1, the constructor, and imports for TelephonyManager, NetworkStatusManager and java.util.Objects. Its comment then reads types 1, 2 and 9. I copy the body unchanged so behaviour does not change. The null check on the telephony manager must stay, because a null argument has to be a no-op and must not throw.

Before relying on NetworkStatusManager, I still need to confirm that phoneStateListener is reachable from app.lens2. A test should build type 1 with a mock TelephonyManager and check that listen is called once with the manager's listener and 0. A second test should check that a null telephony manager does nothing.